The presenters that build the list of piece units name the result of the shared "pieceUnit" dictionary request `customerPositions`. That result is not customer positions. It holds shared piece units, and the name is easily confused with the later customer-specific request. The callback parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In UpdateAttPresenter, the outer callback of `getByCodeAndLevelUsingGET("pieceUnit", ...)` receives its list as `customerPositions`. The code nests `listCusDictionary("pieceUnit", ...)` to fetch the customer entries, and only inside that nested callback does it check the list for null and empty and read only the son nodes of `get(0)`. The name looks like a leftover from some position-dictionary lookup, and it hides which of the two lists is the shared one. The same pattern appears in TaskReportSettingDetailsPresenter, TaskWorkTypeUpdatePresenter, NoClockSchedulingChangeUnitPresenter and ReportChangeUnitPresenter, so I rename it to `sharedPieceUnits` in all of them to keep the naming consistent.

This is a rename only. The null and empty guard, the `get(0).getSonNode()` loop, the `Integer.valueOf` parsing and the ordering all stay as they are, so no edge case changes. In ReportChangeUnitPresenter I also rename `data1` to `customerPieceUnits` and the temporary `t` to `priceUnit`. I leave `data` here alone. Existing tests that check the merged unit list and its order should keep passing, and a compile is the main check.